The staging-update state type in app.update is still named RotationState. That name suggests VPN rotation, which is already modelled separately by RotationStatus, so it misleads anyone reading the exclusion screen, the UI state or the screen content code. The type should carry a name that says it describes an update. Every place that holds or passes it, including the exclusion screen content's packageInfo, should use that name, and behaviour should stay the same.

ExclusionScreenContent keeps a public packageInfo field typed as app.update.RotationState and takes it as a constructor parameter, between systemAppsToggle and onShare. The constructor also accepts a trailing int, which it never stores. UiState holds the same type in stagingUpdate, and ScreenContent's kind-1 constructor takes it as rotationState. RotationStatus from app.vpn sits next to it in UiState, so the two names are easy to confuse. The class itself describes update state, not rotation.

I am renaming the type to app.update.UpdateState rather than adding a wrapper or alias. A plain rename keeps field layout, parameter order and constructor arity the same. Call sites only need a different import and type name. In this file that means the import, the field declaration and the constructor parameter. The field name packageInfo stays as it is; renaming it would touch every reader and is out of scope. Other files need the same edit: UiState's stagingUpdate field and constructor, and ScreenContent's constructor parameter. Related cleanups in neighbouring files, such as ProtectionChecks becoming ProtectionStatus2 and the string lookup moving to StringResources_androidKt.stringResource, are separate and do not affect this class. I still need to search the project for any remaining references to RotationState, including the type's own declaration and the code that builds ExclusionScreenContent.

Nothing changes at runtime, so the main check is that the project compiles with no reference to the old name left. A test could construct ExclusionScreenContent with an UpdateState and assert that packageInfo returns that same instance.